The payment card management screen no longer lines up with its layout. It still refers to the header, the add-card control and the registered-card views by field names that the layout's binding class no longer exposes, so it will not build. The screen should work as before: the header title and back button, the add-card control when no card is registered, and the card name and icon when one is. Replacing a registered card deletes the current one, so its confirmation prompt should use the red, destructive-style dialog rather than the plain one.

Right now `onCreate` sets the title "결제 수단 관리" and a `CardManageCloseListener` through `binding.commonHeader`. Then `loadCardList()` runs, and its callback fills in the view. In `refreshView`, an empty `cardNickname` hides `contentLayout` and shows `binding.addCardLayout.addCardButton` with a `CardManageRefreshListener`. A non-empty nickname hides the add button, shows `contentLayout`, puts the nickname in `binding.layoutCard.cardName` with a `CardManageNameListener`, and attaches `CardManageDeleteClickListener` to `binding.layoutCard.cardIcon`. `titleView` routes clicks to `onClick`, which only reacts to `R.id.changeCard` and asks for confirmation through `DialogHelper.showConfirmDialog` with a `CardManageRegisterListener`.

The cause is that the included layouts and their ids have been renamed. The header include now comes through as `cardBinding`. The add-card control is `cardView` inside an include that is now called `commonHeader`. The registered-card include is `noneCard`, and its icon is `imageView`. The sibling payment activity has the same kind of shift: its `layoutCard.cardIcon` becomes `imageView`, and its add-card click moves onto `layoutNoneCard.cardView`. That probably means the shared card item layouts changed together. The names read oddly. `commonHeader` now points at the add-card view, and `noneCard` holds the registered card. I will follow the binding as it is and not rename layouts to make the names read better, because other screens probably include the same layouts. I should still check the layout XML to confirm which include really sits where, so the title doesn't end up on the wrong view.

The static accessors at the top of the class are being renamed in the same sweep. The `call*` methods become `invokeCheckCounselor`, `invokeDeleteCard`, `invokeRefreshView` and `invokeLoadCardList`. The nickname getter and setter become `getNickname` and `setNickname`. Their bodies stay the same, and `setNickname` still assigns and returns the value it was given. These are called from the listener and callback classes, which live elsewhere. Every caller has to move to the new names in the same change, or the build breaks somewhere else. I still need to search the project for each old name.

For the dialog, I am switching to `showConfirmRedDialog` and keeping the same fragment manager, message text and `CardManageRegisterListener`. Only the styling changes, because the action deletes the existing card. I still need to confirm that `DialogHelper` has that method with the same parameter order. Adding a flag to `showConfirmDialog` would touch every other caller, so I am not doing that.

The behaviour has to stay exactly the same. The visibility decision still depends only on `TextUtils.isEmpty(cardNickname)`, so both null and empty mean "no card". The `contentLayout` and add-card view must still switch visibility on both branches, so a refresh after a delete shows the add control again. Tapping the icon still starts a delete, not a details view. `onClick` still ignores every id except `changeCard`, and `titleView` only gets the listener when a card exists.

A test should cover both states. With an empty nickname, `contentLayout` should be gone and the add-card view visible, and tapping it should go through the refresh listener. With a nickname, the name text should be set, the add-card view hidden, and tapping the icon should lead to deletion. Clicking `changeCard` should open the red confirm dialog with the unchanged message. Confirming it should reach `CardManageRegisterListener`. The header title and back button should also still work.